The tag/title/subtitle separator snippet (type 87) no longer compiles. Its right icon is built with IconStyleData using a named argument that doesn't match the class's parameter names. The snippet needs to build again and keep showing the right icon with its background color and border.

In the bind code, the right icon is styled by building IconStyleData with three named arguments: icon from ZIconData.create(data.rightIcon), bgColor from data.rightIcon?.bgColor, and border from data.rightIcon?.border. Other call sites have moved to IconStyleData's actual parameter names. The generic dialog response now passes backgroundColor, and the image-title snippet data now passes icon instead of iconData. So the bgColor named argument here no longer resolves. Icon already matches. Border probably does too, since nothing suggests it was renamed, but I'll confirm against the IconStyleData declaration.

I could add a bgColor alias to IconStyleData, but the other callers are already being aligned to backgroundColor. A second name for the same value would just invite drift. So I'll rename the argument at this call site and leave the value expression as it is. A null rightIcon still yields a null background and a null border, exactly as now. The check is that the module compiles and that a type 87 snippet with a right icon still shows its background color and border.